The music flag on the game canvas is called musicOn, but it works the other way round: a value of 0 means music plays and 1 means silence. Its doc comment has to warn readers that the flag is "inverted", and every check such as `musicOn == 0` reads as "music is off" when it really means "music is on". This invites bugs whenever someone touches sound handling. The field's name should match what its values mean, so that the checks and the tests that read the field by name say what they do. Runtime behaviour must not change.

Right now GameCanvas keeps a byte field musicOn that starts at 1. Every place that might start or stop sound checks for `musicOn == 0` before it calls soundPlayer.stop() or soundPlayer.playLooped(). That covers the menu, game, win and fail screens, the pause path, the screen teardown cases, hideNotify and showNotify. keyMusic sets the field to 0 when key 16384 is pressed and to 1 when key 32768 is pressed. So 0 means music and 1 means silence, and the doc comment has to call the flag "inverted" to say so.

The trouble is only the name. Read as English, `musicOn == 0` means "music is off", yet it guards the calls that start music. showNotify is the worst case: it returns early when `musicOn != 0`, which reads as "return if music is on" but means the opposite. Anyone adding a new sound call is likely to copy the wrong reading.

I see two fixes. One is to keep the name and flip the values, so that 1 means on. That changes every comparison, the initial value and both assignments in keyMusic, and one missed spot would turn into a real behaviour bug. The other is to rename the field to musicOff and keep the values exactly as they are. Then `musicOff == 0` reads correctly as "music is not off", the start value of 1 reads as "off by default", and no logic changes at all. I'm taking the rename because it is the smallest change that removes the confusion. A boolean would be cleaner still, but it would change the field's type. The test reads the field reflectively and casts it to Byte, so a boolean would break it, and I'd rather keep this change free of behaviour changes.

Once the field is musicOff, the doc comment doesn't need the "inverted" warning. It can just say that 0 means music plays and 1 means silent, and that every playLooped call checks for 0. The comment inside keyMusic about keys 16384 and 32768 stays accurate as it is. I have to rename every use: the stop and play guards in changeScreen's cases, both assignments in keyMusic, the check in hideNotify and the one in showNotify. I'll rely on the compiler to catch any Java reference I miss.

Reflection is the other thing to watch. StartTest reads the field by its string name through Emulator.get(canvas, "musicOn"), and the compiler won't flag that string. All three assertions there need to use "musicOff". I should also look for any other reflective or string-based lookups of the field elsewhere in the project.

The existing test already pins down what matters, and its expected values stay the same. The flag starts at 1. Pressing OK on the start-up music choice takes us to screen 4 and sets it to 0. Reopening the choice from the menu and pressing BACK returns to screen 4 and sets it to 1. If that test passes unchanged apart from the field name, the values, and so the behaviour, have not moved.